Many player tests begin with the same two steps: tapping a row's card in a list screen, then opening the player activity that the tap requested. That duplication clutters each test and can drift between copies. Opening a song from a list should be a single, shared test step.

In this test class, and in the ads, play, mini-player, favourites and row-icon tests, each scenario calls tap on the list activity with a position and R.id.card_view, then calls openPlayer on the same controller. The pair always goes together and always uses card_view, so it belongs in AppTestBase next to openPlayer and back. I am adding a helper there that takes any list controller (ActivityController of some Activity) and a position, performs the tap, and returns the player controller from openPlayer. Taking a generic controller lets FavoriteList use it as well as MainActivity.

Call sites that only need the activity call get() on the result, as the controls tests here do. This should change no behaviour, only remove repetition. The existing assertions already pin the outcome down. The first song name after pressing previous is one example, and the ad-state checks are another.